JWT profile parsing cannot currently be injected through the OAuth dependency-injection module, so code that depends on it cannot receive it. That parsing should be available as a managed component next to the existing JWT authenticator, JWK state cache/loader and JWK state provider.

OAuthModule is a DependencyInjectionModule. Near its end it returns a list of classes to the container: JWTAuthenticator, JWKStateCache, JWKStateLoader and JWTProfileJWKStateProvider. Only those classes are registered from the oauth.jwt packages, so a class that wants a JWT profile parser injected has nothing to receive. The likely fix is a parser class in the oauth.jwt.profile package, next to JWTProfileJWKStateProvider, with profile parsing moved into it from the other files. To make it injectable I add JWTProfileParser to that class list and import it. A @Provides factory method would also work, but the class has no special construction that I know of, so listing it like its siblings is the simpler choice.

The parser itself needs a constructor the container can satisfy. That means it probably needs the same injection annotation the other listed classes use, and I still need to check that. Every consumer should also take it through injection rather than constructing it directly. A test should resolve JWTProfileParser from the module and confirm that a dependent class, such as the state provider if it uses the parser, gets a working instance.